The legacy online activation flow (J6) has an authentication step and an initial password step. Each inflates a data-bound layout, fragment_authentication and fragment_initial_password. The app's data binder mapper does not know either layout, so asking it for their bindings returns null, and these steps cannot show their screens. Both layouts need to resolve to their generated binding classes the way every other layout does. A view carrying the wrong tag should still fail loudly with a message naming the tag, and the existing layouts should keep binding exactly as they do now.

The mapper works in two stages. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a small internal id. getDataBinder then picks a builder by group index: case 0 goes to buildLayoutBindings and case 1 goes to buildExtendedLayoutBindings. Each builder switches on the internal id, checks that the view tag is exactly "layout/<name>_0", and either returns the generated binding or throws IllegalArgumentException with the received tag. If the resource id is missing from the lookup, or the group index has no case, the method falls through and returns null. That is the current result for fragment_authentication and fragment_initial_password, because neither has an entry. The fragments that inflate them, such as InitialPasswordFragment with its FragmentInitialPasswordBinding, therefore get no binding.

I am giving the two layouts internal ids 101 and 102, as LAYOUT_FRAGMENTAUTHENTICATION and LAYOUT_FRAGMENTINITIALPASSWORD, and adding both to the lookup. The existing comment explains that (101 - 1) / 50 = 2, and getDataBinder has no case for group 2, so these ids would still return null even with lookup entries. I have two options. One is a third builder for group 2. The other is to let group 2 share the extended builder. Two entries do not justify a new method that copies the same tag-check pattern, so I am stacking case 2 onto case 1 and sending both to buildExtendedLayoutBindings. As a result, that builder's range becomes 51 to 150.

The ranges are written down in three places, and each has to match the code or the next person will put a case in the wrong builder. The class comment on the internal ids says 51 to 100 belong to the extended builder; it should say 150. The comment after the switch in getDataBinder says null from a missing group happens only above 100; it becomes above 150, because (151 - 1) / 50 = 3. The javadoc on buildExtendedLayoutBindings says it handles 51 to 91. That was already stale, since ids up to 97 exist. It should now say it covers 51 to 150 and currently handles 51 to 102. The class comment also says the ids run from 1 with no gaps and that each constant is its own position in the list. 101 and 102 do not continue directly from 97, so whether anything relies on that position claim still needs a look.

In the extended builder, the two new cases follow the existing pattern exactly. Each matches "layout/fragment_authentication_0" or "layout/fragment_initial_password_0" with equals, constructs FragmentAuthenticationBinding or FragmentInitialPasswordBinding from bindingComponent and root, and otherwise throws with "The tag for ... is invalid. Received: " plus the tag. I am importing both binding classes at the top instead of fully qualifying them inline. A case placed in buildLayoutBindings would never be reached, so both must go in the extended builder.

The fragments that use these bindings probably need their own updates too. InitialPasswordFragment's binding delegate and its injection call have to match the current helper and app APIs. That is outside this file, but it decides whether the flow actually runs.

A test should inflate or fake views for both layouts with the correct tags and assert that getDataBinder returns the matching binding type. Wrong tags should throw IllegalArgumentException whose message contains the received tag. Existing ids such as LAYOUT_FRAGMENTSIGN and LAYOUT_ACTIVITYACTIVATIONSTEPS should still route through group 1 unchanged. A resource id not in the lookup should still yield null.